The recorder's filter popup lists every filter many times over. The strip repeats the full filter set once for each entry in the filter constants, when it should show each filter exactly once. Users end up scrolling through duplicate filters, and the list grows with the filter count.

Today setupList loops over FilterConstants.filterItems. On each pass it builds an empty RecordBottomBean for the items list, and it also calls adapter.addItems(FilterData.createRecordBeans()). So the adapter receives the whole filter set N times, where N is the length of filterItems. The horizontal RecyclerView then shows N copies. The comment above the loop already notes this odd behaviour. The fix is to move the single addItems call out of the loop so it runs once after it. I keep the loop itself, since the items list still needs one bean per filter constant and other code probably reads items by index.

I would rather not try to dedupe inside the adapter, because the real problem is the repeated call, not the adapter. The comment should be updated to describe the new behaviour. It is worth checking whether createRecordBeans returns exactly one bean per filter, so that the adapter count matches items. A test should assert that after setupList the adapter's item count equals the size of createRecordBeans(), not N times that size.